In the item editing screen, whatever observes the selected category only ever sees the category as it was at the moment the property was read. A category that loads later or that the user picks afterwards never reaches those observers. They should follow the category as it changes.

Today `selectedCategoryLiveData` is a getter that wraps a fresh `MutableLiveData` around `editItemViewModel.categoryValue.value?.data as Category?`. Every read gives a new, disconnected object holding one snapshot. Nothing ever posts to it again, so an observer attached before the category arrives keeps null for good. The existing doc comment even spells this out.

I'll derive the property from `categoryValue` itself using the `androidx.lifecycle.map` extension, projecting `it.value`. Then updates flow through while observers are active, and the unused `MutableLiveData` import goes away. I still need to check that `it.value` on the field's element type is the same `Category?` the old `data` cast produced, so the declared type still matches. The getter still returns a new mapped LiveData on each read, but each one now tracks the source, so that is harmless. The comment needs updating to say the value follows the field and is null while the field is empty. A test should observe the LiveData, change the view model's category afterwards, and assert that the observer receives the new value. It should also check that null is emitted when the field has no value.